The video download helper talks to the FileDownloader library through unclear single-letter names: v.l(), a(...), c(...), e(...), a listener class q, and a task type a_2. Nobody can tell which call sets the path, which sets progress frequency, or which callback means "completed" and which means "error". This makes the video-saving flow hard to maintain, and it ties the code to names the published library does not expose. The class should use the library's documented API names. Downloading a video, showing progress, and confirming the save to the album should all work as they do now.

VideoDownloader currently builds a download through v.l(). It chains a(videoUrl), c(savePath), e(300), a(400), and then a(new q(){...}) with seven overridden callbacks. Several of those callbacks share a name and differ only by signature: a(a_2,int,int), a(a_2), and a(a_2,Throwable). pauseTask calls v.l().d(taskId). I have to map each of these to the real FileDownloader API. The entry point is FileDownloader.getImpl(). Then create, setPath, setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400), and setListener with a FileDownloadListener. Pausing becomes pause(taskId).

The listener is the risky part. A wrong mapping would still compile if it matched an abstract method's signature, but a completion handler would then fire on pause, for example. I match by signature and by what the body does. b(a_2) holds progressDialog.cancel() and the "已成功保存至相册" toast, so it is completed. a(a_2,Throwable) can only be error. The remaining a(a_2) is blockComplete and d(a_2) is warn. Among the (task,int,int) ones, a is paused, b is pending, and c is progress, the method that calls saveToAlbum. I keep every body as it is. This is a naming change, not a behaviour change. The same mapping shows up in ApkDownloader and FeedAppDownloadFragment, and in AppDelegate's setup through setupOnApplicationOnCreate, connectionCreator, and commit. So the whole project moves to the library's named API together, instead of mixing both styles.

The part of the chain past setListener, which probably starts the task and returns taskId, still needs a look. It has to keep returning an int id that pauseTask can use. To verify, a real download should pend, report progress, and complete. On completion the dialog must close and the success toast appear. pauseTask with the returned id must land in paused and not in error.